Deleting a book also deletes entries from other businesses that happen to have a book with the same name. For example, removing "Sales" from one business wipes "Sales" entries in another business. Deleting a book should remove only that book's own entries.

When a book is deleted from the only-book screen, the code queues a DeleteBookTask of kind 0 on the handler's executor. It passes only the book name. In run, kind 0 deletes from "entry" where bookname=?. Nothing limits the delete to the current business, so every business with a book of that name loses its entries. The Book_Model in bookList already carries its business through getBusienssname, an unclear spelling I keep since it is the existing accessor. So I pass that value as a fourth argument, and kind 0 filters on both bookname and businessname.

I keep the three-argument constructor, delegating with a null business, because kinds 1 and 2 still take only a name. One caveat: kind 0 with a null business would bind a null argument, so it probably matches nothing. That means every kind-0 caller needs the new argument. MainActivity and Searchbook_Activity must get the same update. The task still runs out of order with the row delete on this thread, and I leave that as it is.

A test should create two businesses that each have a same-named book with entries. It should delete one book, drain the executor, and check that the other business's entries remain.